Each Robolectric screen test repeats the same setup and teardown: reset the stub server before each test and close all open screens after it. The blockout dates test resets the server but never calls ensureRunning, so it differs from its siblings. One shared, consistent setup is wanted, so that no test silently skips a step.

Today every test class carries its own @Before and @After pair. Most of them call StubServerProcess.ensureRunning() and then reset() before the test, and App.closeAll() after it. BlockoutDatesTest calls only reset(), so it probably depends on some earlier test having started the server. It is fragile when run alone. The copies drift because each class owns them. I will move the whole lifecycle into a single JUnit TestRule that App hands out. Each class then declares it as a public final @Rule field. A rule wraps the statement, so the teardown still runs when the test throws. It can also fix the ordering in one place, rather than relying on a base class that would limit Robolectric tests that already extend nothing.

With a rule in place, the StubServerProcess, Before and After imports go away in each test. EditContactInfoRulesTest also has a private helper that opens the contact info screen. PeopleScreens.openContactInfo can replace it, and other tests might reuse it. A useful check is that BlockoutDatesTest passes when run on its own, and that screens from one test do not leak into the next.